Calling isDescendant with the organization itself currently returns false, so callers that check whether an organization stays under a given root treat the root itself as outside its own hierarchy. The check should count an organization as being under itself, so such callers keep it.

Today isDescendant begins its upward walk at getParent() and follows parent links, tracking visited organizations in a HashSet so a cycle in the parent chain ends the loop. It returns true only when a strict ancestor equals the argument. When the argument is the receiver, the method returns false, as its Javadoc says. The callers want to keep an organization under the root it already had, and the root itself falls outside that test. Starting the walk at this instead of at the parent makes the receiver match itself. That is simpler than adding equals checks at each call site, and the visited set and the cycle guard stay the same. The Javadoc has to be rewritten to describe the inclusive meaning.

Edge cases: null still returns false, because ancestor.equals(null) is false on every step. An organization whose parent chain loops back to itself now matches on the first step rather than on the way back round. Any caller that relied on the strict meaning, for example to stop an organization being made its own parent, needs a look, because it would now behave differently. Tests should check that x.isDescendant(x) is true, that a child returns true against its parent and its grandparent, that a parent returns false against its child, that an unrelated organization returns false, and that a cyclic chain still ends.